The chat settings screen opens its shield-user and blacklist confirmation popups through builder calls with unclear one-letter names, `L(true)` and `M(true)`. Nobody can tell from reading them how these dialogs behave. These calls should state plainly that the dialog closes on back press and on an outside touch, with behaviour unchanged.

In `ChatSetActivity`, both toggles open a `ChatBottomDialog` when turned on: mode 1 calls `viewModel.shieldUser(1)` and mode 2 calls `viewModel.blackUser2(1)`. Each goes through an `XPopup.Builder` chained with `.L(true).M(true)` before `asCustom(...).show()`. Turning a toggle off calls `shieldUser(0)` or `blackUser2(0)` directly, and that branch needs no change.

The same letters appear at popup call sites across the app. Those sites are moving to the builder's descriptive options, which pins down the mapping: `L` becomes `dismissOnBackPressed` and `M` becomes `dismissOnTouchOutside`. Elsewhere `N` becomes `enableDrag`, `t` becomes `asCustom`, and `e0` becomes `maxHeight`.

I'm renaming in place rather than adding a shared helper. The flags differ per site (some pass false, some set drag), and a helper would hide exactly what this work is meant to make visible. The arguments stay `true`, so nothing should change at runtime. I still need to confirm that the XPopup version in use exposes these builder names.

A check should open each dialog and confirm three things:
- it closes on back press;
- it closes on a tap outside;
- confirming still calls the right view-model method with 1.